Ranks past the tenth currently get negative points from the scoring function: rank 10 yields -9, rank 11 yields -10, and so on. Anything outside the top ten should simply score zero, so that low placements never pull a total down. The save methods that open a default Realm also never close it, which leaks instances.

The scoring switch maps the top ranks to 12, 10, 8 and then down to 1 at rank 9. Its default branch returns 1 - rank, which goes negative for every rank beyond 9. That probably started as a way to keep lower ranks in order, but it turns the tail of any list into a penalty. Returning 0 from the default branch is the smallest fix. Clamping 1 - rank at zero would give the same result, but it keeps an expression that no longer means anything. Ranks 0 through 9 keep their values. The existing test that builds scores for ranks 0 to 11 needs its last two expected values changed from -9 and -10 to 0 and 0, and its name should say that ranks past the tenth score nothing.

While I'm in here, saveShowPoints, saveGroupPoints and saveProfilePoints each get Realm.getDefaultInstance() and never close it. I'll wrap each in try-with-resources so the instance is closed after executeTransaction, even if the transaction throws.